The screen fragments extend generated Hilt base classes, but some lack the entry-point annotation entirely and the rest use it without naming a base class. Hilt injection therefore does not compile or wire up consistently. Every fragment should inject properly and still inherit the app's shared fragment behaviour.

DemanderMagasinFragment extends Hilt_DemanderMagasinFragment and carries a bare @AndroidEntryPoint, which Hilt accepts only with its Gradle plugin rewriting the superclass. Several siblings, including MissionScanFragment, HomeFragment and SideMenuFragment, extend their Hilt_ classes with no annotation at all, so those classes are probably never generated. Since the code already extends Hilt_ classes directly rather than relying on bytecode rewriting, I am using the explicit form, @AndroidEntryPoint(MonavisFragment.class). It tells the processor which superclass the generated base should extend, so each fragment still inherits MonavisFragment through Hilt_.

The same annotation goes on every fragment that extends a Hilt_ class. MissionDetailFragment and MissionCheckInFragment name their Hilt_ base fully qualified; that is fine as long as the package matches. Activities or other entry points that follow the same pattern still need a look. A test should pin down that the project compiles, that injected fields in these fragments are non-null after attach, and that each fragment is an instance of MonavisFragment.